The buy-confirmation dialog controller for books and chapters no longer builds against the rest of the app. Several of its imports point to packages that don't exist in this project. Its overrides for the recharge panel callback, the image-load callback and the content dialog use method names those types no longer declare, so every `@Override` fails. Its spinner animation is loaded by a hard-coded integer id that isn't tied to any named resource. The dialog should compile again and behave exactly as before: the spinning balance indicator, the recharge panel flow, the bought-chapters broadcast and cover loading.

This controller builds the buy dialog and wires several collaborators. When the balance is refreshing, it loads a rotate animation by the literal id 2130772046 and makes it linear, infinite and not filled after. When the user recharges, it installs a `ChargeHelper.ChargeCallback` with five overrides. One slides back to the order view, one clears the key listener, one returns without animation, one toggles `keepOpen` so `BackKeyListener` swallows back, and one forwards a result to `onRequest`. After a purchase it broadcasts the book id with a `chapter_ids` extra. It loads images through an `ImageLoader.ImageLoadCallback`. It subclasses `ContentDialog` to place the window and supply the root view.

The cause of the breakage is that the surrounding types have moved and been renamed. `UrlBuilder` lives in `com.baidu.shucheng91.common`, `UrlConfig` in `lib.core.base.net.url`, and `ScreenUtils` in `com.baidu.pandareader.engine.util`. The bought-chapter lookup is now `FavoriteChapterStore.getChapterIds`, which reads a comma-separated string from shared preferences. `ChargeHelper` is being brought onto the same packages in the same pass. The callback interfaces now name their methods as follows:
- `onCancel`, `onResultShown`, `onRechargeSuccess`, `setLoading` and `onPayStart` on the charge callback.
- `onImageLoaded` on the image callback.
- `setWindowPosition` and `createContentView` on the dialog.

Because every override carries `@Override`, each stale name is a hard compile error. That is good: a silently unmatched method would be worse.

I'll update the call sites rather than add shims under the old package names or keep old method names as forwarding defaults. Shims would leave two names for the same thing, and the other users of these types, such as `BaseBuyPayment`, are already written against the new names. I'll map each old override to its new name by meaning and keep each body unchanged:
- `onClose` to `onCancel`: it animates back to the order view.
- `onClearBackStack` to `onResultShown`: it clears `keyListener`.
- `onBackToOrder` to `onRechargeSuccess`: it goes back without animation.
- `onKeepOpen` to `setLoading`: it still sets `keepOpen`.
- `onSubmit` to `onPayStart`: it still calls `onRequest`.

Getting this mapping wrong would not fail to compile. It would misbehave quietly, for example leaving the back key swallowed or popping the panel at the wrong moment. So the pairing needs care.

For the animation I'll import the app's `R` and use `R.anim.buy_balance_rotate` instead of the raw number. A literal id only works if the build happens to assign that exact value. A named reference fails loudly if the resource is missing. I still need to confirm that the anim resource exists under that name. The other literal view ids in this file, such as 2131297076, stay as they are for now. They share the same fragility and deserve a later look.

On edge cases: `FavoriteChapterStore.getChapterIds` returns "" for an empty book id, but the call site already guards with `TextUtils.isEmpty(bookId)`, so nothing changes there. The extra is a comma-separated string. The receivers of the bought broadcast probably need a check that they read `chapter_ids` as a string in that form. `DrawableUtils.isInvalid` still gates the image callback, so an invalid drawable still leaves the view untouched. `ContentDialog`'s base class should call `setWindowPosition` and `createContentView` where it used to call the old names. That is worth confirming so the dialog doesn't render empty or unpositioned.

A test should pin down the following:
- The recharge panel's cancel path animates back.
- Success returns without animation.
- Showing a result clears the key listener.
- While loading, back is swallowed, and after loading ends it is not.
- Starting a payment reaches `onRequest`.
- The bought broadcast carries the book id and the stored chapter ids.
- The spinner animation resolves and repeats.
- A loaded cover is set on the view.